The shop detail "all" fragment can only be created by passing it the shop detail data. When Android recreates the fragment, such as after process death or a configuration change, it needs a no-argument constructor. Without one the recreation fails and the app crashes. The fragment should survive recreation without crashing.

Right now ShopDetailAllFragment has only a constructor that takes a GetShopDetailBean and stores it in a final field. onCreateView sets up the RecyclerView with a LinearLayoutManager and a ShopHomeAdapter, hands the bean to the adapter, and attaches the adapter. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so rebuilding it crashes. I'm adding a public empty constructor that sets shopDetail to null, since the field is final and must be assigned in every constructor.

Passing the bean through a Bundle would be cleaner, but that depends on whether the bean can be serialized, and probably on how callers build the fragment. I'm leaving that for later. With the empty constructor, shopDetail can be null in onCreateView, so I only set the bean and attach the adapter when it is non-null. A recreated fragment then shows an empty list and does not crash. A test should create the fragment with no arguments and check that its view inflates without an exception. It should also check that the normal constructor still fills the list.